The camera-notes view model and the code that uses it disagree on names. Discarding an image reads the captured file from the screen state under an old field name, and the upload coroutine needs to read whether the saved note is synced straight away. Both sides should agree so discard and upload work again.

Today the discard branch checks `uiState.imageFile` and then fetches `getState().imageFile` again before taking its absolute path. The screen state now exposes that value as `file`, so both reads need to move to `file`. The condition stays the same: the file is deleted only when one exists and `DiscardImageAction.shouldDeleteFile` is true, and the message event is emitted either way. The upload coroutine reads a value it calls isSynced. The view model holds that value in `pendingFlag`, and it is probably a nullable Boolean. I will add a public getter that returns `pendingFlag` as-is rather than renaming the field. That keeps the internal code untouched and matches the getter-exposure pattern already used by `getUploadResultCollector`.

The sibling view models (voice notes, compliance, Message360) are getting similar accessors at the same time. Any remaining `imageFile` references elsewhere still need a look. A test should check two things. A discard with a file and the deletion flag set removes that file's path from the image store, and a discard without a file only emits the message. `getIsSynced` should return whatever `pendingFlag` holds, null included.